ImageLoadHelper offers several overlapping entry points for showing an image in an ImageView: displayThumbnail, displayAvatar, load and displayImageSource. Callers pick among them with no clear reason, and the story cards in StoryDisplayView follow that scattered pattern. The wanted outcome is one consistent way to load images across the app, so that call sites read the same and are easier to maintain.

StoryDisplayView fills up to three story slots. For each non-null story it makes the layout visible, loads story.thumbnail into its cover view through ImageLoadHelper.displayThumbnail, sets the title and attaches a click listener. The other screens do the same job through different names: MineFragment uses displayAvatar, UserSettingAct uses load, and DiscoveryFragment uses displayImageSource. I am settling on displayImage with a context, a source and a target view, because DiscoveryFragment already calls it for habit icons. That makes it the natural survivor rather than keeping one of the narrower names. Variants that really differ stay separate: the placeholder overload becomes displayImageWithPlaceholder and the listener one becomes loadImageWithListener. The ViewHelper factories with and of also fold into from, and AppLogger.error becomes logError.

In this file only the three cover calls change. Visibility, titles and listeners stay as they are. I still need to check whether displayThumbnail applied any thumbnail-specific sizing or transformation that displayImage lacks. If it did, the covers could look different. A check should confirm that all three covers still render, and that null stories keep their layouts untouched.